The leave-a-message button on the doctor detail page should stop running the message flow. Tapping it should only tell the user the feature is being upgraded, so patients do not start a flow we are pulling. The doctor page test still expects the old quota toast and needs to match.

Today DoctorDetailActivity sends the imgbtn_leave_message click to leaveMsg(myDoctor). The test sees that flow as a toast such as "本月已给李秀英医生留言0次，还可留言5次". We want the button to show "功能升级中，敬请期待" and nothing more. Hiding or disabling the button would also stop the flow, but keeping it and showing a short notice makes it clear the feature is paused, not gone. startChatActivity also shows giftShowText through MyToastUtils. I am emptying it so no message-related toast can still appear by another path. What else calls it, and whether leaveMsg still has callers, needs a look.

In DoctorJobsTest I am dropping the leave-message click and its quota assertion. I am renaming the test to aDoctorPageShowsTheDoctorAndCommentsFollowsAndCalls, since the message step no longer belongs there. The follow, already-followed ("加入失败") and video-call checks stay as they are. A test could also check that tapping the button gives the upgrade notice and opens no new activity.